The horizontal stitching activity has dead and redundant local variables. Some local copies of the screen dimensions simply shadow the fields. Some measured-size values are computed and never read. These trigger lint and IDE warnings and make the scaling and drag-resize code harder to follow. Clean them up without changing behaviour.

In the image-fitting code, HorizontalScrollViewToPictureActivity copies this.screenWidth and this.screenHeight into locals of the same name before computing scale from screenHeight / sHeight. The copies add nothing, because the fields can be read directly. Later code in that method may refer to screenWidth as well, and it will simply resolve to the field. It is probably not written to in between, but I still need to check that. In the drag handler, after draggedImageView.measure, the code stores getMeasuredWidth() and getMeasuredHeight() in measuredWidth and measuredHeight. It never uses them. params.width calls getMeasuredWidth() again.

I'm deleting the unused locals rather than rewriting params.width to use them. Deleting keeps the expressions that already work untouched. The companion activities get the same tidy-up, so these classes stay consistent. No behaviour should change. A quick check that scaling and drag-resizing still produce the same widths for both positive and negative mFocusX is enough.